Playing a voice signature from a URL is unreliable today. If a download is interrupted or fails partway, a partial file can remain at the cached path. Later plays then treat that broken file as a valid local copy. Also, the callback that starts playback after a fresh download can run off the main thread. Downloads should leave only complete files in the cache, and playback should start from the UI thread.

Right now `downVoiceFile` downloads straight into `voicePath`, the same path `getLocalVoicePath` checks for existence. `playOrPauseByUrl` relies on that check to decide between playing locally and downloading. If the download dies midway, the partial file still sits at that path, so the next call thinks the voice is cached and tries to play garbage. I'll download to a sibling path with a `.tmp` suffix instead. Only after `await()` returns do I rename it onto `voicePath`. If `renameTo` returns false, I throw an `IOException`, which goes to the existing error lambda and so reaches `onError` with a message rather than reporting success. Both paths sit in the same cache directory, so the rename is probably a plain move. One thing still needs a look: whether a stale `.tmp` or an existing target makes `renameTo` fail on some devices.

The success callback from `downVoiceFile` re-enters `playOrPauseByUrl`. That call touches `AudioPlayer` and the `onChange` listeners, which probably update views. The coroutine may resume on a background dispatcher, so I'll wrap the re-entry in `ThreadUtils.runOnUiThread`. The error path calls `ToastUtils.showShort`, which handles threading itself, so I'm leaving it as is. A test should check that an interrupted download leaves no file at `voicePath` and that a successful one ends up there.